The highlight handler in MyAccountsHeaderViewHolder casts the primary chart's data and the highlighted data set to types they already have. The compiler flags these casts as redundant, and they make the code noisier. The handler should read cleanly and behave exactly as it does today.

When a highlight is applied, the handler reads binding.primaryChart.data with a safe cast to LineData and returns if that fails. It then checks highlight.dataSetIndex against dataSetCount and force-casts the result of getDataSetByIndex to ILineDataSet before looking up the entry for highlight.x. The chart is probably a line chart whose data is already typed as LineData, with getDataSetByIndex already returning ILineDataSet. If so, both casts do nothing and only draw warnings. I should confirm those declared types first, because the plan depends on them.

The plan is to drop both casts and keep the elvis return for null data. The early return on missing data stays. The bounds check and the rule that only entries carrying an EquityRecord update the text also stay as they are. Afterwards I need to check whether the LineData and ILineDataSet imports are still used elsewhere in the file and remove them if not. A test should show three things: a valid highlight still updates the text from the EquityRecord, null chart data returns quietly, and an out-of-range dataSetIndex is skipped.